The button-state variable in these data bindings is typed inconsistently. Some bindings use LessonStates.ButtonState, some use a fully qualified app.databinding.LessonStates.ButtonState, others use lessonstates.ButtonState or ButtonStates.ButtonState. Screens that share one button state object cannot hand it to every binding the same way. All bindings should accept one common button-state type, with the same behaviour as today.

Right now ButtonStateBindingImpl stores whatever reaches setButtonState in mButtonState. It raises a dirty flag, and on the next pass, when dirtyFlags & 0x3 is non-zero, it hands the value to LessonButtonBindings.bindButtonState for okButton. setVariable casts to LessonStates.ButtonState only when the id is 6. Sibling bindings do the same with differently named state types, so callers need a different type per screen. I am moving all of them onto app.model.ExerciseStep. A local alias or adapter would leave the split in place, so I am not taking that route. This class's setter overrides its base class ChangeEmailBinding. That base probably has to change in step, as MergeProgressBinding, LoginGlobalBinding, ForgotPwdBinding and BelvoLiaFinishBinding2 do. Otherwise the @Override breaks.

Null still goes straight through to bindButtonState. An object of the old type passed via setVariable(6, …) now fails the cast, so callers need a look. LessonButtonBindings.bindButtonState must take ExerciseStep too. A test should pin down that setVariable(6, step) stores the value and rebinds okButton, that other ids return false, and that null is accepted.